The favourite (save) button on the post detail screen does not work reliably. Saving a post should put it into one of the signed-in user's collections, and tapping again should take it out. A user who has no collection yet should still be able to save. A test should prove the round trip against the server, so the feature cannot quietly break again.

Right now toggleIsFavorite in PostDetailViewModel builds an AddRemovePostCollectionBody from whatever current.collectionId the post already carries. That is fine for removal. But a post that is not saved probably has no meaningful collection id, so the add request has nowhere valid to go. When the post is not in a collection, I resolve the target first. It is the user's first collection from collectionRepository.fetchPosts on the collection endpoint. If that list is empty, I create a private collection through createCollection, using a string resource for the "saved" name. Only then do I build the body. I keep the existing branch where isInCollection sends addPostsToCollection, which is the remove call despite its name, and I note that in a comment. I pick the first collection rather than asking the user to choose, because the button is a single toggle.

The test in PostDetailFragmentTest should check the server's view of the collection, not the icon. A savedCount helper reads the collection list with the user token and returns the first entry's count_items, or -1 when there is none. Tapping postDetailFavorite should reach a count of 1, and a second tap should return it to 0. The zero case also confirms that the created collection persists after removal.